The photo-grid screens (quote, product issue, order comment, feedback and others) talk to the sortable nine-photo layout and the photo picker and preview screens through single-letter methods and a single-letter callback interface. Callers implement `a`, an overloaded `a`, and `b`, and call `a(this)`, `a(position)` and static `a`/`b` helpers. Nobody can tell from a call site what happens. The two `a` callbacks differ only by parameter list, so they are easy to swap. I want these APIs to have descriptive names, with every screen working exactly as it does today.

Here is what this activity does today. It implements `BGASortableNinePhotoLayout.a` and registers itself with `setDelegate(this)`. It sets the maximum from `quoteImageNum`, which is 0 when no rule data was passed, and then calls `photoLayout.a(this)`. After that it loads any images that arrived in the intent. Three callbacks come back. The four-argument `a` fires when the plus item is tapped, and it opens the picker. The five-argument `a` is the delete tap, and it calls `photoLayout.a(position)`. `b` is a tap on a photo, and it opens the preview through `BGAPhotoPickerPreviewActivity.a(...)` with request code 2. The picker intent is built by `BGAPhotoPickerActivityNew.b(...)` and started with request code 1. `onActivityResult` reads the returned list back through two more static `a(data)` methods.

The problem is purely readability and the risk of errors. The same name `a` means four different things: a setup call, removing an item, extracting a result, and building an intent. It also names two callbacks whose signatures differ only by a `String model` parameter. Someone who edits a handler can easily put the delete logic in the add callback, and the compiler will not object. The comments around these calls already have to explain what each one does, which shows the names carry no meaning.

I will rename at the source, so the layout, its delegate interface and both picker activities expose names that say what they do. These are `Delegate`, `init`, `removeItem`, `onClickAddNinePhotoItem`, `onClickDeleteNinePhotoItem`, `onClickNinePhotoItem`, `getSelectedImages` and `newIntent`. Every caller then moves in the same step. I could instead wrap the library in an app-side helper with nice names. That would add a layer on top of the unclear names without removing them. Implementing classes would also still have to override `a` and `b`, because the interface is what forces those names. Renaming the interface is the only way to make the override sites readable.

I have to be exact when mapping the overloads, because this is where a mistake would be silent. The four-argument `a` (position plus models) becomes the add-item handler. The five-argument `a` (with `model`) becomes the delete handler. `b` becomes the item-click handler. On the preview activity, the one-argument `a(data)` becomes the result extractor and the six-argument `a(...)` becomes the intent factory. On the picker, `a(data)` is the extractor and `b(...)` is the factory. Arguments, request codes and the storage path stay the same, so the behaviour should not change at all.

The same renaming has to happen in the other screens that use the layout: `IssueProductActivity`, `OrderCommentActivity`, `FeedbackActivity`, and probably a few more. The library classes themselves also need the renames. A build will catch any caller I miss, since the old names will no longer exist. Some comments in sibling activities refer to the click handler as "b". Those will go stale and are worth rewording while I am there.

The build is the first check, but it cannot catch a swapped overload. So a test should pin down each behaviour on at least one screen:
- Tapping the plus item starts the picker with request code 1, preselecting the current photos and capped at `getMaxItemCount`.
- Tapping delete removes exactly the item at that position.
- Tapping a photo opens the preview at that index with request code 2.
- A result on either code replaces the layout's data with the returned list.